The sign-up walk (start the app, tap Create Account, enter Sina's name, username, email and password, tap Next, then fill country "Switz", postcode, birth date and Male) is copied step for step into several tests. Any change to the register flow means editing every copy. It should live in one shared place that each test reuses.

In AccountJobsTest, aNewAccountIsCreatedWithTheChosenCountry spells out the whole registration by hand. It starts the app, opens RegisterActivity through "Create Account", types Sina's details and taps Next. It then calls requestFocus on the Country EditText so the country list shows, types "Switz", and fills postcode, day, month, year and Male. ContentTest's newcomer-explainer test repeats the same sequence. The only difference is that it clicks "Switzerland" between Country and Postcode. If the click comes after Male instead, both tests can share an identical prefix.

I'm putting a helper in AppTest that runs this prefix and returns the register Activity. Here, that helper replaces the inline steps, and the EditText import is no longer needed. The helper returns Activity rather than RegisterActivity, which is fine because the test only hands the screen to click. The test's own assertions stay as they are: the refusal of a name that is not a country still runs after the shared steps.